The text cache setup computes SceneFlags.stateD and nameCount from two fields on the cacheHolder and calendarSource objects whose names suggest sizes, but they hold top and bottom padding. The code should say what it reads so nobody mistakes these for footprint sizes.

Right now initTextCache sets SceneFlags.stateD and SceneFlags.nameCount from a constant plus two scaled fields, sizeY and sizeX, of ObjectSpawnEffect.cacheHolder and DateSetting.calendarSource. Those fields hold vertical padding, top and bottom, not extents. The name sizeX also appears on ObjectDefinition, where it really is a footprint width. So reading this code invites the wrong idea of what stateD and nameCount measure.

I am renaming the fields in the holder's class to topPadding and bottomPadding, and updating every reader to match, including this one. Every constant and multiplier stays exactly as it is, and sizeY maps to topPadding while sizeX maps to bottomPadding. That way both computed values should come out unchanged. Any other place that reads these fields still needs a look so it moves with the rename. A test should check that stateD and nameCount come out the same before and after the rename for the same holder values.